On a scene panel's key binding page, switching a key back to what it is already bound to does not work. If key 1 is bound to the scene "回家" and the user picks "离家", then picks "回家" again and saves, the stored bind does not reliably end up as "回家". The same applies when re-picking the already bound device. Also, a selection event left over from an earlier visit can reach the page before its rows exist. Re-picking the current target and saving should leave the existing bind unchanged. Stale selections should never change the page.

Right now, when a scene or device is picked, the code checks whether it matches the RemoteBind that `mPresenter.initData(mDevice, keyNo)` returns, by comparing `getBindedDeviceId()`. If it does not match, it calls `getInitRemoteBind`, which builds a fresh working bind for the new target. If it does match, it only refreshes the row labels (the check mark, scene name, device name and action name). It never makes that existing RemoteBind the presenter's current one, and it never puts it in `mapRemoteBind`. So after picking "离家" and then "回家", the presenter still holds the bind built for "离家". Save then sends that one, or sends something stale, and the target the user re-picked is lost.

The fix is to adopt the matched bind in the "already bound" branches. For a scene, I call `mPresenter.setRemoteBind(remoteBind)` and put it in `mapRemoteBind` under `Scene`. For a device, I do the same under `Device`, and I also set the data on rows 2 and 3: the device, and `getDefaultSceneTaskProperty` for that bind. Later action edits through `onTaskEvent` cast that row data to SceneTaskProperty and change the current RemoteBind in place. If I left the old property on those rows, edits would land on the wrong object. I prefer this to always calling `getInitRemoteBind`, because that would throw away the stored action of the existing bind.

`onTaskEvent` is sticky. An event posted earlier stays stored and is delivered again whenever the fragment registers, which can happen before `mItemList` is built. I remove each event from the sticky store as soon as it arrives. I drop it when `mItemList` is null, so a leftover selection neither crashes the page nor gets replayed onto a new bind. I am keeping `sticky = true`, because events posted while the fragment is between registrations should probably still arrive. The doc comment needs updating to describe this. In the row-building code, `device` can be null when a bind points at a device that is no longer present. So I only set the room-plus-device name when `device` is non-null. `SelectDataHelper.addActionDevice` gets a matching null guard, because calling `getDeviceId()` on a null device would throw.

A Robolectric test should cover the scene case end to end. It binds key 1 to "回家" and saves, then reads the stored `bindedDeviceId`. It then reopens the key, picks "离家", picks "回家" again, and saves. Finally it asserts the stored `bindedDeviceId` is unchanged. A MixPad needs to be present in the family, since a changed bind probably goes through it.